Two comments in CadListActivity no longer match the code beside them. One names CommonUtils.getFileName, but the code calls getFileNameFromPath. The other mentions an unclear "iq3.v" check where the code does a contains test. The wording should be brought back in line with the code so readers aren't misled.

In onCreate-style setup, zipName is built from CommonUtils.getFileNameFromPath(this.filePath) plus ".zip". The comment above it still says CommonUtils.getFileName. Anyone searching for that method would be sent to the wrong place, or would wonder whether the two behave differently. Further down, the thumbnail logic upper-cases both imageExts and the file's type before checking for a match. Its comment calls that an "iq3.v" check, which is an unclear name and describes nothing. Calling it a contains check says what actually happens: the upper-cased extension list is searched for the upper-cased file type. I'm only touching the comments, because the behaviour they describe is correct as it stands.

The rest of each comment stays. That covers the "scan.zip" example, the case-insensitive treatment of "jpg" and "JPG", the hand-off to ImageLoader2 with R.drawable.jpg, and the FileTypeHelper fallback. The lines shown support all of these. No test is needed for comment-only edits. A quick search for any other leftover references to getFileName or to the odd name is probably worthwhile.